Editor code that works from the caret position has no single way to ask whether the node there is a given element that also carries a "next" attribute. Each caller has to combine the tag-name check and the attribute lookup itself. One reliable check is wanted so that such actions behave the same everywhere.

This utility class already has currentPosGetTagName, which returns null when no node is at the caret, and "#text" for a text node. It also has currentPosGetAttributeValue for reading an attribute at the caret. Answering "is this element X with a next attribute" means calling both and checking for null each time. Callers that skip the null check on the tag name would throw when nothing is under the caret. I add one static helper, isElementWithNext, taking the viewer and the tag name to check. It returns false when the tag name is null. It compares the name exactly and case-sensitively with compareTo, and then asks for the "next" attribute value to be non-null.

Because the name check comes first and the conditions short-circuit, the attribute lookup never runs for a caret with no node. A text node gives "#text", which does not match a real tag name. An empty next="" probably still counts as present, as long as currentPosGetAttributeValue returns "" rather than null. That needs a look. Tests should cover these cases: no node at the caret, a matching tag without next, a matching tag with next, a different tag that has next, and a text node.